In RequestParamBuilder, typeChannelParams and channelSectionParams have parameter names that don't match the request keys they fill. Names like ChannelId, subChannelId, hospital and topicId end up as "type", "channel", "storeId" and "targetId". This confuses callers and invites argument mix-ups. The parameter names should describe the values they actually carry.

Right now typeChannelParams takes ChannelId, subChannelId and topicId and puts them under "type", "channel" and "targetId". channelSectionParams does the same, and it also takes hospital, which goes under "storeId". So a reader has to look inside the method body to learn what to pass. ChannelId also breaks the lowerCamelCase convention. The names probably carry over from some other request builder and were never changed.

I'll rename the parameters to match their keys: type, channel, targetId, storeId. sectionId already fits and stays. Parameter position and order stay the same, so callers compile unchanged and the JSON is identical. That includes the TextUtils.isEmpty guard, which still leaves targetId out when it is null or empty. A test should check that the keys and values come out the same as before, including the case where targetId is omitted.